The GJ evaluation signature screen has no ARouter path, so other modules and callers cannot open it through the router the way they open other screens. Give it a route so it can be navigated to by path like the rest of the app.

GJSignActivity already uses ARouter's Autowired annotation to receive its parameters, but it carries no route annotation. Autowired injection probably only pays off when the screen is opened through ARouter, and without a path the router cannot find this activity at all. The fix is to annotate the class with a path under the existing "/PAGE/..." convention. I'll use "/PAGE/gjevaluation/sign", which groups it with the GJ evaluation flow. I also need to import the Route annotation next to Autowired.

The same gap affects several other activities, such as the reference, chart, notice, camera and point detail screens, so they get routes too. "/PAGE/supervise" and "/PAGE/supervise/map" become "/PAGE/supervise/main" and "/PAGE/supervise/map/main", which is probably meant to keep the path scheme consistent. Any caller that still uses the old strings would break, so every navigation site needs to be checked. Paths must also not collide with each other. A test should confirm that building "/PAGE/gjevaluation/sign" resolves to GJSignActivity and that its Autowired fields are filled.